The side menu has no entry for the service's own web pages. When the remote environment provides a home page URL, users should see a Home item at the top of the menu that opens that page in the in-app browser. A request to renew the session should open the login page there as well. Settings should still be reachable from the menu after the new item is added.

Right now createSideMenu adds the movie list item only when the app is not streaming-only, and then settings. Any item whose URL is neither settings nor the movie list makes the fragment lookup return null. I plan to prepend a Home item when RemoteEnv.getHomePageUrl() is non-empty, and to have the fallback build a BrowserFragment carrying the item's URL. Doing it through the generic fallback lets later service pages reuse the same path without adding one constant per page. Since the home URL is only known once the remote environment is loaded, onCreate should stop selecting item 0 immediately. The saved menu position also needs a bounds check, because the menu contents can now differ between runs.

The test environment probably supplies a home URL. That shifts the settings entry from position 1 to 2, so this test has to click position 2 in both places. AppStartTest should expect three menu entries. MovieListFragmentTest should now click position 1 itself. The tests should pin down that position 2 opens SettingsFragment in the content frame.